The device class in the alriRex package is still called alriRex_2. The rest of the code base refers to the device simply as alriRex, and the suffix is confusing. The class should be known as alriRex everywhere: the views, the launcher and the sensor provider should all use that name. Behaviour should not change.

This view holds an alriRex_2 reference in _alriRexObj and takes the same type in its constructor. It also takes it in transferToEZ, which calls setAlriRexNTPserver with the object's _NTPip and _NTPenabled fields. The _2 suffix has no clear meaning, and the class is meant to carry the plain package name. The rename is mechanical. In this file I change the import, the field type, the constructor parameter and the transferToEZ parameter to alriRex. Nothing in the method bodies changes.

The rename has to land everywhere at once, otherwise the build breaks. The base alriRexComponentView.transferToEZ must change along with its overrides in the actor, sensor, script and general views, so the override signatures still match. alriRexDataStorageView, alriRexView, launchSWT (constructor call and disconnectAlriRex), ezSensorProvider and ezSensorProviderItem need updating too. I'll search for any leftover alriRex_2 mentions afterwards. A clean compile plus a connect, load and transfer round-trip should confirm nothing regressed.